The deep-link route handlers use a route-data marker type whose name, Marker5, says nothing about its purpose. That makes resolveRoute and navigate signatures hard to read. The type should clearly convey that it is route data, consistently across every route handler.

Each handler extending BaseDelegate overrides resolveRoute(Object) and navigate(Router2, ...) using the Marker5 type. In CreditLinkRouteMatcher, resolveRoute returns the result of matchCreditLink on the input cast to String. navigate casts the data to CreditLinkRouteData and calls openRoute, which opens a web view with the URL. CreditLinkRouteData implements Marker5 as a plain marker. The name is unclear and carries no meaning. The cleanest fix is a straight rename of the type to a descriptive name that callers see. Wrapping it or adding a second interface alongside it would leave two names for one concept.

The rename has to land everywhere at once. BaseDelegate's abstract signatures, every overriding handler, and every nested payload class must all agree, or the overrides stop compiling. The other handlers (ForYou, Favorites, Messages, SpecialOffers and so on) need the same edit. Any router code that stores or passes these values probably needs a look too. Behaviour stays the same, including the String casts. The existing routing tests should pass unchanged, and they should confirm that a matched credit link still opens its URL in a web view.